The four per-widget fields named imageIndex1 through imageIndex4 and the getIndexedImage method do not hold or return images. They are the ids of the neighbouring controls that focus moves to when the left, right, up or down navigation key is pressed. The names mislead anyone reading focus navigation, the widget loader or the icon painting code, and the doc comments repeat the mistake. Give these fields and the lookup method names that say which direction each one links to, and correct the comments, without changing any behaviour.

Today Widget carries imageIndex1..4, defaulting to -1. readWidget fills each one from a short in the record, offset by base, which is the id modulo 100000000 rounded down to a multiple of 1000. getIndexedImage maps Config.attrIds[2] through [5] to fields 1 through 4. The subclasses make the meaning clear. ScrollList maps Config.keys[2..5] to the fields. TextInputField maps Config.keyCodes[2..5] and lets key 2 and key 3 through only when the cursor is at the start or the end of the text, and it commits pending text once a link is found. That is focus navigation: 2 is left, 3 is right, 4 is up and 5 is down. The "image" naming is simply wrong.

I'll rename the fields to leftLink, rightLink, upLink and downLink in that positional order. I'll also rename the method to getLink everywhere it is declared, which means Widget, ScrollList, TextInputField and ItemList. A thinner option would keep the old names and only add comments, but every reader would still have to translate the names in their head. A rename is mechanical, and because the fields are public the compiler will flag each site that still needs updating. Callers of getIndexedImage elsewhere, probably the screen or focus manager, need updating too. Other subclasses such as PagedGrid need a check for their own override, because a missed override would silently stop overriding instead of failing to compile.

Some uses are not strictly navigation. ItemList.setItems parses "^" parts into upLink, downLink, leftLink and rightLink in that order. onEvent then reuses downLink as a target control id and copies leftLink and rightLink into an Icon range or into PagedGrid. Icon's constructor stores tileIndex in downLink, and its paint code checks whether any link is set. I keep all of this exactly as it is and only update the names and comments. Reordering anything would change behaviour. The readWidget icon colour rule, 16777215 when all four are -1 and 16316576 otherwise, stays the same.

No behaviour should change, so tests should pin down the existing results. readWidget with packed 512345678 and a short of 7 should give 12345007 in the matching link. A short of -1 should leave the link at -1. getLink should return the right field for each attribute or key. TextInputField should return -1 for the left key when the cursor is past position 0. ItemList's getLink should always return -1.